Casting a Bayesian network to `bayesian_network` with copying on should give an independent network. Creating a node on the copy must not change the original's `nodes` field. The example host and the test should both work against the plug-in's registries and cover this.

The example host currently imports only `OPERATORS` and `TYPES` statically from `AbstractGamlAdditions`. Its `run` helper dispatches operators by name. Other registries, such as `FIELDS`, which the test uses to read a network's `nodes`, would each need their own import line. I am switching to a wildcard static import so the example can reach any of these registries without a growing import list. Whether the example actually reads fields yet still needs a look. I am also trimming the class Javadoc to "Loads the plug-in and runs it on rain -> grass", because "Does the host's part" says nothing useful.

In the test, the `nodes` assertion now runs after a `create_node` call. That call adds "d" to the result of `TYPES.get("bayesian_network").cast(null, net, null, true)`, not to `net` itself. The test should then still expect `nodes` to be exactly "a", "b", "c". This confirms the copy is independent and that a node added to it does not leak into the original's node list.